The map in ConversationViewModel that tracks locally created replies waiting to be sent is named `loadJobs`. It does not load anything: it holds the pending reply's text, attachments and send job, keyed by a local id. The name misleads anyone reading the send, resend and cancel paths. Give the map a name that says it tracks send jobs, with no change in behaviour.

Right now every pending reply gets a negative local id taken from `lastRequestId`, which is then decremented. Its `LoadJobEntry` goes into `loadJobs`. `sendPendingReply` looks the entry up there and launches `sendMessage`, and `sendMessage` removes it on `ConversationSuccess`. In this callback class the same map is read in three branches: one creates a new entry, one resends only when no send job is still running, and one cancels by removing the entry. The cancel branch still filters `pendingReplies` and republishes state when the id is unknown. Every use is about sending, so the field name is the problem. I'm keeping `LoadJobEntry` as the type name for now so the rename stays small; that class can be renamed separately.

The field is `@JvmField internal`, which means Java callers reach it by name directly. That includes this class and CalendarCallbackRef. So all accessors have to switch to `sendJobs` together, including the comment in `sendMessage`. Otherwise the code won't compile. Map semantics stay as they are. That includes `put` in two places, `get(messageId)` with a boxed long, and `remove(Long.valueOf(...))`. I should also check for reflection or any other string-based access to the field name. A test should confirm that creating, resending and cancelling a pending reply all act on one entry, and that a successful send removes it.